The video player class no longer builds against the rest of the playback code. The playback statistics class it uses has been replaced by a successor. The Bluetooth helper's three trackers now have descriptive names instead of ordinal ones. The stats collector records its "wait" and "error" events through one shared method instead of two differently named ones. The player has to be brought in line with these changes so the project compiles again. Reset, source-switch, buffering and error reporting must keep behaving exactly as they do today.

The player reaches into the event logger's statistics object in many places. It sets the start and end positions before a stream switch, and it records the play URL, the current URL and the resolution label. It stores the feature map and the extra parameters built after ABR setup, and it copies bitrate and key data into the block-net info in the buffering timer. Every one of those spots declares the local as PlaybackStats. The logger's eventBase field is now typed with the successor class, PlaybackStats2, so those locals no longer type-check. The same applies to the static uses, PlaybackStats.networkListener and PlaybackStats.getNetworkType().

The fix is to retype the locals and redirect the static references to PlaybackStats2. I am not adding a cast or an adapter back to the old type. The logger already holds the new class, and a cast would only hide the mismatch or fail at runtime. Wherever the code uses the stats, the fields it touches keep their names: endPos, startPos, url, playUrl, currentUrl, resolution, mdlFeatures, extraParams, currentKey, bitrate, player and networkTypeSnapshot. So the retype should be all that is needed, though I still need to confirm that PlaybackStats2 declares each of them.

The reset path is the one that needs the most care. It reads playerState from the current stats and takes the shared network listener from the class's static field. Under that listener's lock it removes the old instance's weak observer, then builds a fresh stats object from the logger's player, reportEnabled flag and appContext, and carries playerState across. After the change, the static listener has to come from PlaybackStats2. If it were still read from the old class, it could be a different or null listener. The removal would then skip silently, and the discarded stats would keep getting network callbacks. The constructor arguments are unchanged, and I should check that PlaybackStats2 has a matching three-argument constructor.

BluetoothHelper's trackers are now primary, secondary and tertiary instead of first, second and third. The player resets all three in two places: after a source switch that calls setCurrentUrl, and at the start of prepareSource. Both places need the new names. The order and the null guard on the helper stay as they are.

The stats collector used to take "wait" through addStat and "error" through record. Both now go through recordEvent. The "wait" call still passes the ext value and the "error" call still passes 0. The surrounding logic does not change: setErrorCode(-2002, false), stateCode set to 2, and onPrepareStart on one side, and postNow set to false when stateCode is 4 on the other. I still need to check that recordEvent accepts both argument shapes the old methods took, because one call passes ext and the other passes an int literal. I also need to search the project for other callers of the old names, since other files are changing too.

For tests, compiling is the first bar. Beyond that, I want one test where a reset keeps playerState and detaches the old observer from the shared listener. I also want one where prepareSource resets all three Bluetooth trackers, and one where the wait and error paths each record one event with the same key as before.